When a user search returns a body that cannot be parsed, the presenter tells the handler the search succeeded. This happens because a parse failure leaves an empty message, which is the same signal as success. A malformed or unexpected response should be reported as a failure, the same way an empty body is, so the screen does not act on results that were never read.

Right now `parseResult` resets `errorMessage` to null, then parses the body with spaces stripped. If `parseBeanException` fires, it sets `errorMessage` to an empty string. Back in the caller, `TextUtils.isEmpty(message)` treats both null and empty as success and sends 1. So a parse exception is indistinguishable from a clean response with no error text. Any non-empty text goes out as obj with -2. An empty result already sends -2.

I don't want to overload `errorMessage` further by putting some marker text in it, because that marker would travel to the handler as a user-visible message. Instead I'll keep a separate boolean field. It gets reset alongside `errorMessage` at the start of `parseResult`, so a failure from an earlier search can't leak into this one, and it gets set in `parseBeanException`. The caller then checks it first and sends -2 as an empty message, matching how an empty body is reported. I'll also update the comment to describe the new order. A test should pin three things: an unparseable body sends -2 rather than 1, a valid body with no error text still sends 1, and a valid body after a failed one is not flagged.